FriendSuggestion's hashCode pulls in a separate hashing helper just to mix the status field into the running hash, while every other int-like field is combined inline. That dependency is an unnecessary coupling for one trivial step. Drop it and keep hashing behaviour consistent.

In hashCode, FriendSuggestion builds a running hash field by field. Most fields use the inline pattern of adding the field's hash and then multiplying by 31, as with userName, userUsername and isOnline. Others go through EventUtils.hashCombine or LayoutUtils.hashWithList. Only status goes through BitHashCombinerHelper.combineInt(status, hash, 31), and that is the sole reason the class imports the hashing package. Since status is an int, I can write the same arithmetic inline as (hash + status) * 31, matching the neighbouring lines. Then I drop the import.

I am assuming combineInt computes exactly (hash + value) * multiplier. I still need to check that helper before relying on this. If it mixes bits differently, hash values change, though equal objects would still hash equally. A test should build two FriendSuggestion instances with equal fields and assert equal hash codes, and ideally pin the expected value for a known status.